ViewError construction is inconsistent across interactors. Callers use different argument names for the same ideas: titleText or title, messageText or description, closeApp or shouldClose, showModal, includeEmailLink. The error model should have one set of argument names so every error is built the same way and is easier to read and maintain.

The SSO login interactor builds its errors with titleText, messageText and an includeEmailLink flag. It passes false for invalid credentials and for unmatched error descriptions, and true in the final fallback branch. Other interactors build the same type with title and description, closeApp, or showModal and shouldClose. ViewError is being settled on title, message, shouldDisplay and shouldCloseView, so this file has to switch to title and message.

The email-link flag has no counterpart in that set, so I drop it. That means the fallback branch no longer marks its generic error as wanting an email link. Whatever UI read that flag probably needs a look, so it doesn't reference a field that no longer exists. I keep the named arguments, because they make the title/message pairing obvious. The other callers that use the old names need updating along with this file, since a call that names an old argument would not compile. A test should check that each of the three error paths still reports the expected title and message translations.